The city popup dialog no longer compiles. Its layout's title view has a new ID, and the generated binding no longer has the old `adTitleText` field. The popup's ad title must still show the translated title text and use the configured alignment. The other dialogs that were moved to renamed view IDs need the same fix.

Right now `CityPopupDialog.bindView` sets the ad title through `dataBinding.adTitleText`. It trims `popupInfo.adTitle` and uses it as a language key for `LanguageManager.getString`. It then sets that view's gravity to CENTER when `popupInfo.alignInfo == 0` and to LEFT otherwise, mirroring what it does for `titleText`. The layout's title view is now `tvTitle`, so the generated binding exposes `tvTitle`, and every reference to `adTitleText` fails. I'll point the text assignment and both gravity branches at `tvTitle` and leave the message, confirm and info bindings as they are.

I could rename the layout ID back instead. But the other dialogs are being moved to the new naming scheme too, for example `ReportTypeDialog` and `RedeemCodeDialog` now use `tvTitle`, `tvClose` and `etCode`. Following the layout keeps everything consistent. I still need to check that `tvTitle` in this layout really is the ad title slot, and not a view that previously held something else.

A test or manual check should confirm the ad title shows the translated `adTitle` key, centered when `alignInfo` is 0 and left-aligned for any other value.